The phone-verification screen's rebind prompt ("提示是否换绑") still uses the old generic dialog. Most of the app's confirmation and warning dialogs are being moved to a single shared dialog style: registration steps, bind-phone, payment, updates and storage warnings. This screen should match them, so that users see one consistent look across every prompt.

VerifyPhoneActivity keeps a `dialog` field typed as DialogView and builds the rebind prompt in showReBindDialog() through DialogView.Builder. It inflates R.layout.dialog_tip_telphone into that builder, hides the `telnum` view and fills `content`. The same DialogView usage appears in BindPhoneActivity, the register steps, WeiXinUtils, Utils, UpdateManager, GameWebViewFragment and ChargeGridViewAdapter, and all of those are moving to DialogADView. Leaving this screen behind would make the rebind prompt the one dialog that looks different.

I'll swap the import, the field type and the builder type, and keep the builder calls the same. That relies on DialogADView.Builder offering the same API, probably a custom content view plus title and buttons, and on create() returning a DialogADView so it can be assigned to `dialog`. I still need to check that. A typed swap is cleaner than adding a wrapper or keeping both classes in this file. A manual check should confirm that the rebind dialog shows the custom tip layout with `telnum` hidden, and that its buttons and dismissal still work.